Several identifiers in the API layer are misspelled, such as the private parser accessor `getParcer` and the `GET_CERIFICATE_PREVIEW` request code. The typos make the code harder to read and search. I want them spelled correctly everywhere, with request handling working exactly as before.

In `API`, the private `getParcer()` accessor returns `mParser`. The worker task uses it twice on the success path: once to check for null, then to call `parse(requestCode, body, contentType)`. After that comes the save strategy, and then the listener gets the key. Because the method is private, its only callers are inside this class, so renaming it to the correct spelling is purely local. The compiler will flag any call I miss. I won't keep a deprecated alias under the old name, because nothing outside the class can depend on it.

The request-code constant is a different case. It lives on `DentalAPI` and is public, so every reference has to move with it. `ApiUtils.isFileData` is one reference, and there are probably others in request builders or handlers that still need a look. Keeping the misspelled name as an alias would just keep the typo alive, so I'll rename it everywhere. The build then confirms that I caught every reference.

Nothing about behaviour should change: the same parse, save and notify order, and the same set of file-data request codes. A test should confirm that `isFileData` still returns true for the certificate preview, archive PDF and terms codes.